When a buddy's skin or cape is downloaded, the response stream is never closed. It stays open after the image is read and also when reading fails. Over many buddies and reloads this can hold HTTP connections and other resources. The downloaded streams should always be released, on success and on error, and the existing logging and null-return behaviour should stay the same.

Right now tryDownloadSkin and tryDownloadCape each get an InputStream from DownloadHelper.tryDownload, using the ofInputStream body handler with 4 tries and an accept-all body check. They hand it to NativeImage.read and return the image. On IOException they log the buddy's name and the URL and fall through to the rest of the method. Nothing ever closes the stream. It is probably not closed by NativeImage.read either, though that needs a check. Either way, the early return and the exception path both leave it open.

The simplest fix is to open the stream in a try-with-resources header in both methods. The existing catch block then handles open, read and close failures alike, and the stream is closed before the image comes back or the error is logged. Wrapping the read in a finally block would work too, but it is noisier and easy to get wrong if tryDownload itself throws. fixSkin still runs on the decoded image inside the try, which is fine because it works on the image and not on the stream. A test that pins down a closed stream directly is awkward. The neighbouring tests around DownloadHelper retries and broken cached data cover download behaviour, so I mainly make sure skin generation still passes.